Card-form code in the card page and crediting screens still passes payment amounts around as a local `DecimalAmount` type, while the rest of the app uses the shared `Amount` entity. The two types have to be converted between and kept in step. The card view, presenters, validators and calculator screen contract should all accept and pass the shared `Amount` directly, so there is a single amount type across modules.

In `PanCardDataView`, the BIN lookup wraps the amount as `DecimalAmount(amount.toLong())` before calling `lookupProvider.lookup(pan, cardInfo, ...)`. If the lookup gives back an `InvalidResult`, its error is cast to `BinLookupResult`. The surrounding code has already moved to the shared `Amount`. `BinCheck.validate` in `BinCardValidator`, `CardPaymentPresenter.bindCardMetadata`, `CardDataGenerator.createCardData` and the `CalculatorView` methods all need to take `Amount`. So this call site should build `Amount(amount.toLong())` with the same long conversion. It must also import `Amount`, `BinConstraints`, `IssuerBankConstraint` and `Bank` from their shared packages.

I'm replacing the type outright rather than adding an adapter between `DecimalAmount` and `Amount`. An adapter would leave two amount types alive. The lookup's behaviour shouldn't change: the `toLong()` truncation stays as it is. A test should feed the lookup a known PAN and amount and check that the same `Amount` value reaches `BinCheck.validate`. It should also check that an invalid result still comes back as a `BinLookupResult`.